In the classification screen, tapping through top-level categories quickly can leave the subclass list showing the wrong category's items. This happens when an earlier request for subclasses finishes after a later one. Only the most recently selected category's subclasses should ever be displayed.

Right now geterSanProClass builds a ClassificationTwoSetModel with the chosen topClassId, fires geterSanProClass through RxHttp, and in onSuccess overwrites classificationTwoGetModels whenever the response is non-null. Nothing ties a response to the request that produced it. If the user picks category A and then B, and A's response arrives last, A's subclasses replace B's. Network ordering isn't guaranteed, so this is a real race rather than a theoretical one.

I'll keep a counter field on the fragment, bump it each time a subclass request starts, capture the value in a final local, and have onSuccess return early unless the captured value still matches. Disposing the previous subscription would also work, but ProgressObserver probably manages its own lifecycle and progress dialog, so a cheap generation check is less invasive. A stale error isn't filtered, and I haven't checked what onError does. A test should fire two requests, complete them out of order, and assert that only the later topClassId's list lands in the adapter.